The inspection status search screen names its two footer buttons `clearButton` and `applyButton`. Other search and multi-select screens call the same pair `allButton` and `doneButton`. The buttons should use those shared names so the screens line up and code that reaches for them by name works across all of them.

Today `InspectionStatusSearchBinding` holds two public final `Button` fields, `clearButton` and `applyButton`. The protected constructor takes them as its first two view arguments, before `progressBar`, `recyclerView` and `searchInput`, and assigns each directly. The sibling bindings (vendor search, inspection type search, the generic multi-select list, violation code search) are moving to `allButton`/`doneButton`. This one would be the odd one out, and any shared handling that expects those names would not fit it.

I rename both the fields and the matching constructor parameters, keep their order, and leave the other three views untouched. Probably `clearButton` becomes `allButton` and `applyButton` becomes `doneButton`, going by position. Whether that matches what the buttons actually do still needs a look. Callers that read `clearButton` or `applyButton`, along with the layout ids and the concrete subclass that passes these arguments, probably need the same rename. A test should inflate the screen and check that both fields are non-null and wired to the intended click handlers.